The handler's registration code is hard to read because it wraps plain literals in needless casts. The clearest case is the source-position line numbers handed to the signal listeners, which are written as `((double) (67.0) )` inside a `double[]`. The same noise shows up across other handlers and models. I want these redundant literal casts removed so the code reads plainly. The listeners, their order, the recorded metadata and runtime behaviour must all stay exactly as they are. The goal is only to make the code easier to review and maintain.

In `onRequest`, the handler stores the question in `mQuery`, adds `handleProvisioningInfoSearchResponse` to the response signal and `handleProvisioningInfoSearchError` to the error signal, and then calls `start(null, null)`. Each `add` receives a `DynamicObject` carrying className, fileName, methodName and a lineNumber held in a `double[]`. Those line numbers are written as `((double) (67.0) )` and `((double) (68.0) )`. The literals are already doubles, so the cast does nothing except make already long lines harder to scan.

The fix is to write the array elements as bare `67.0` and `68.0`. I'm not turning this into a wider restructuring, such as pulling the metadata object into a helper. That would change more than needed, and the existing comment about registering both listeners before `start` depends on the current order staying exactly as it is. So I keep the closures, the signal order, the metadata keys and the values the same and drop only the cast.

The same pattern repeats across the codebase. It appears as `((boolean) (true) )` in `mHasCalled.set`, `((int) (131) )` as a field index, string literals cast to `String`, and the same `double[]` casts in other handlers. Those get the same treatment. Where an int literal cast feeds a method argument, I need to check that the bare literal still resolves to the same overload. It probably does, because the literal types already match. Casts on non-literal expressions, such as `((Object) (tuners) )`, stay as they are, since they may affect typing.

A test should confirm that both listeners are registered before `start` and that the metadata still reports line numbers 67 and 68. Compiling cleanly with identical behaviour is the main check.